Reading a downloaded track's duration from its file creates a MediaMetadataRetriever and never releases it. Every lookup leaves native media resources held until garbage collection. The retriever should be freed once the duration is read, and the formatted duration should come back as it does now.

Today the method in Track creates a MediaMetadataRetriever and points it at file.getAbsolutePath(). It extracts METADATA_KEY_DURATION and returns the value parsed with Long.parseLong and formatted by StringUtils.formateMilliSeccond. The retriever is never released. The return statement does the parse, so any cleanup placed after it would never run. The parse can also throw if the extracted string is null or not numeric, so cleanup placed after the parse would be skipped on exactly the bad-file path.

I release the retriever right after extractMetadata and before the parse. The duration string is already in hand at that point, so the retriever is no longer needed. The release also runs whether or not the parse then throws, which keeps the method shorter than a try/finally around the whole body. In the SDK we compile against, release() declares IOException, so I catch it locally and print the stack trace. A failed release should not cost the caller its duration. That needs the java.io.IOException import. A test should confirm that a downloaded file still yields the same formatted duration.